Several file helpers carry meaningless numeric suffixes, such as a directory check ending in "3" and existence, last-modified and input-stream helpers ending in "2". The SAF helper that the file-copy path calls is named as if it fetches or creates a directory, but it actually makes a sibling copy of a document. These names mislead anyone reading the copy or open code. The helpers should have plain names that say what they do. Behaviour must stay exactly the same, and every caller must be updated.

In this utility class, `isDirectory3`, `exists2`, `lastModified2` and `openInputStream2` each take a context and a path string. Each of the first three handles a document URI through `DocumentFile`. `openInputStream2` also wraps a plain path as a file URI before it goes through the ContentResolver. `copyFile` calls `SafHelper.getOrCreateDirectory` for document URIs. That helper resolves the source, takes its parent, and returns null if the copy name already exists as a directory or cannot be written. Otherwise it creates a file. So it makes a sibling copy, not a directory. The suffixes say nothing, and that helper's name says the wrong thing.

I rename the four helpers to `isDirectory`, `exists`, `lastModified` and `openInputStream`. On the SAF side the helper becomes `copyToSibling`, with parameter names that match. I rename instead of adding wrapper aliases, because aliases would keep the confusing names alive. I still need to check that this class has no other `isDirectory`, `exists` or `lastModified` overload with the same (Context, String) signature, since that would clash.

All callers have to follow. The map fragment checks whether the folder is a directory. The style settings screen opens an input stream. The file chooser compares entries, and its `StorageEntry` accessors probably lose their suffixes as well. I should search the whole project for any other uses of the old names. No logic changes, so existing tests should pass as they are. A test should pin down that `copyFile` on a document URI still returns false when the target name is an existing directory. It should also check that `openInputStream` still returns null for a path that cannot be opened.